Callbacks across the codebase, including the gallery navigation function in the business dashboard, end by returning an unclear singleton, `kee.a`, where they mean Kotlin's unit value. That makes the code hard to read. They should return the standard `kotlin.Unit` value so the intent is obvious.

Today `BusDashboardScreenKt$OpenGalleryFunction` builds the gallery route: the ids joined by "/", then "/false/" and the group index. It hands the route to `kta.a` and returns `kee.a`. The name `kee.a` says nothing. From how it is used, it is almost certainly the unit singleton. Every lambda-style class here (Function0/1/2/3 implementations, the `bl5`/`fl5`/`tl5`/`ul5` callbacks, the composable bodies) returns it as the "no result" value. I want readers to see `Unit.INSTANCE` directly instead of guessing.

So I import `kotlin.Unit` and swap the return in this file. I make the same swap in the many sibling classes that return `kee.a`, and I fix the doc comment in `EmptyAction3`. The navigation call and route format stay exactly as they are. Before relying on this, I need to confirm `kee.a` really is the unit instance, since callers may compare against it. I would leave `kee` itself alone for now. A test should check that invoking the gallery function still navigates to "business_gallery_screen/o1/g1/b1/false/2" for the documented example and returns `Unit.INSTANCE`.